In the anomaly sheet, ticking "Only show newest" throws away the dashboard filter. Rows the dashboard had excluded come back as long as they are the newest occurrence. Both filters should apply together, so that the newest-only option narrows the dashboard result and never widens it.

In anomSheet's row filtering, when newestOnly is set, dashPass is overwritten with isNewest(ev.anomaly+"#"+identifier, evt.getYear()). The dashboard's verdict is discarded. An anomaly that failed the dashboard criteria, such as one with the wrong risk level, reappears if it happens to be the newest occurrence. The comment below the check even describes this replacement as intended, but users expect the two filters to combine. I'll only run the newest check when dashPass is already true, so the result is effectively a logical AND. This also skips the isNewest lookup for rows already rejected. I'll also rewrite the comment to say both checks must pass. The status combo checks after it are left as they are.

For the test, AnomaliesTest already has a dashboard-filtered case that leaves one row, anomaly 12 of PIPE1 with risk III. After that, I'll click the newestChk checkbox via ReportsTest.get on the EDT. Then I'll assert the table still has exactly 1 row, which proves the dashboard filter survives when newest-only is turned on.